When I create a new reminder with the all-day switch turned on, the saved reminder sometimes does not come out as all-day. The switch state should always be stored with the new reminder, so that it is shown and scheduled as the user chose.

For a new reminder (not an update) with a non-empty title, the save path sets the title, shows progress and starts a BackgroundThread to do the save. Only after execute() has been called does it call reminder.setAllDay with binding.allDaySwitch.isChecked(). The background work can therefore read or persist the reminder before the all-day flag is applied. Whether the flag is stored then depends on timing, which explains why the bug is intermittent.

The fix is to set all-day next to setTitle, before anything is handed to the thread, so the object is complete when the work begins. I could pass the flag into the thread instead, but the title is already set on the shared reminder object, so doing the same keeps things consistent. The empty-title branch only shows a toast and needs no change. A test should save a new reminder with the switch on and confirm the stored reminder is all-day, and likewise with it off.